The template placeholder screen no longer builds against the current page view model and template adapter APIs. It should compile again and keep its behaviour: style-update messages still finish the screen, item clicks still start capture, and template updates still send the style and template ids.

PlaceholderFragment still reads the view model's message as a property. Its adapter callback takes a non-null TemplateItemModel, and updateTemplate builds a HashMap<String, String>. PageViewModel.updateTemplate takes HashMap<String, Any>, and Kotlin generics are invariant, so the String-valued map is rejected. setCapturedImage takes a nullable TemplateItemModel. The adapter's onItemClick interface probably declares the same nullable parameter, so the override must match it. The message LiveData is probably exposed through a getMessage() function now, so the call has to use that form.

I change the fragment to fit those signatures and do not cast at the call site. The map becomes HashMap<String, Any>, and its "style" and "template" entries stay as they are. The click override accepts TemplateItemModel?, and its body should still tolerate a null item. The observer keeps its null-safe call. A test should check that updateTemplate sends both keys when groupStyle is set and does nothing when it is null.